The notch helper used across our activities is named isNotch, but it returns a pixel height that every caller uses as a top margin, not a yes/no answer. The name misleads readers and invites boolean-style misuse. It should be renamed to something that says it returns the notch height, with every caller updated.

In this activity's onCreate, the code calls isNotch(this) twice. Once it checks whether the result is above zero, and then it passes the same value to setMargins as the top margin of gameListTopRl. The comment above it also names isNotch. The method is probably inherited from BaseActivityLogin or a parent class. It is an int-returning height lookup under a predicate-style name. That mismatch is the whole problem, because the behaviour is fine.

I am renaming it to getNotchHeight rather than adding a boolean isNotch beside it. Every caller uses the number, and keeping two methods would preserve the confusing name. The rename has to reach the declaration and every call site together, or the build breaks. Besides this file, that includes HomeDesignActivity, SignInActivity, MobileContactsActivity and the other activities, some of which add 10 to the value. Comments that mention the old name should change as well. Nothing in behaviour changes. The > 0 guard, the margin values and the double call all stay as they are. A simple check is that the project compiles with no remaining isNotch references.